Several classes, including the login view model, reach the app's event bus through an unclear wrapper, `a6.c_2`, with one-letter methods like `c().r(this)` and `c().w(this)`. Readers can't tell what these calls do. The code should call the event bus library directly by its own readable names, keeping the same behaviour.

Today `LoginViewModel` calls `c_2.c().r(this)` in its `init` block and `c_2.c().w(this)` in `onCleared`. The doc comment on `onCleared` only says the two calls are paired on the same instance. Other classes already import `org.greenrobot.eventbus.Subscribe` and `ThreadMode` but still go through `c_2` for bus calls. So the real bus is greenrobot's `EventBus`, and `c_2` is an opaque layer over it. I am swapping the import for `org.greenrobot.eventbus.EventBus` and calling `EventBus.getDefault().register(this)` and `unregister(this)` directly. I am rewording the comment so it names the real calls. I am not keeping or renaming the wrapper, because nothing gains from it.

The same mapping applies wherever `c_2` appears. `r` and `w` become register and unregister, `p` becomes `postSticky`, and `m` becomes `post`. The view models, `MFW`, `EmCoreService`, `GroupChatActivity`, `LocationService` and the SDK content-flow code all need this. Some of these files also switch their `Logger` imports to the `v3` package.

The key thing to preserve is the pairing of register and unregister. A test should check that the view model receives its subscribed events after construction. It should also check that it stops receiving them after `onCleared`, and that nothing is registered twice. `EventBus.register` throws if a class has no `@Subscribe` methods, so I still need to confirm that `LoginViewModel` has at least one.